Several local variables in LoginActivity carry meaningless numeric suffixes: passwordEdit1, passwordEdit2, usernameEdit2, usernameEdit3, zoneText2 and builder1. The numbers say nothing about what each variable holds, and zoneText2 is easy to confuse with zoneText, which sits beside it in initZone. Names like these make the login, register, forgotten-password and EULA dialog code harder to read and review. Each should get a name that describes what it holds, and nothing else should change. Every screen, listener and text must behave exactly as it does now.

In the view setup switch in LoginActivity, each case block looks up an EditText-like view and attaches an OnEditComplete listener that points at that screen's action button. The forget-password block uses passwordEdit2, the forget-username block uses usernameEdit3, the register-password block uses passwordEdit1, and the register-username block uses usernameEdit2. The numbers were probably there to keep names unique across the whole switch. That is not needed, because every case is wrapped in its own braces. Each block is its own scope, so all of them can declare a variable with the same name without a clash.

I therefore plan to use passwordEdit and usernameEdit in every case. I considered a more specific name per screen, such as registerPasswordEdit. I decided against it, because the case label already tells the reader which screen it is, and a uniform name makes the blocks easier to compare with each other. The blocks that also declare hint show that reusing a name across cases is already done here.

In initZone, zoneText is the editable field for the dialling code, bound to R.id.login_zone. zoneText2 is bound to R.id.login_zone_text and shows the region name or region_unknown. The name regionText says what it holds, and it also reads well next to the local String region just below it. The anonymous focus listener captures this variable, so it must stay final and keep its role. Its uses are in the zone <= 0 branch, the lookup in idMap, the null fallback and the final setText(region) after the listener is attached, and all of them must follow the rename. Inside the listener there is an inner String region declared inside the else branch, which shadows the outer region. Renaming the TextView to regionText does not create a new clash: it is a TextView, a different identifier from the String region, and Java compares names exactly.

In the EULA dialog method, builder1 is a SpannableStringBuilder that puts the detail text together with clickable spans for the EULA and the privacy policy. The number was probably there because builder already names the dialog builder, which later gets setView and setPositiveButton. I cannot drop the suffix and call it builder, since that would clash with the dialog builder. I will call it detail, after the eula_and_privacy_detail strings it assembles. I need to check that no other local in that method is already called detail.

Nothing outside these methods refers to these locals, so no other file needs to change. The string resources, view IDs, span flags and the order of append calls all stay the same. I will leave the mix of casts alone: some findViewById calls use a cast and the hint lookup in one case does not. It does not matter for this cleanup.

This is a pure rename, so behaviour must stay identical. A compile confirms that the scopes do not clash. To check it by hand, I would look at the following. Pressing the IME action on each of the four screens should still trigger the correct button. Typing a dialling code that is not valid should still show region_error and the unknown-region text. A known code should still show its region name. The EULA dialog should still render both clickable spans in the right order.